The binding classes look up their child views through a mix of ViewBindings helper names: findChildView, findChild, find, and an unclear one-letter a. These probably don't all resolve to the real library method. Every binding should call the standard ViewBindings.findChildViewById so the project builds and behaves the same everywhere.

In FragmentAllahNamesSliderBinding, bind() looks up nameImage, nameMeaningTV and nameTV one at a time with ViewBindings.findChildView, casting each result. Each lookup first sets id. On the first null it breaks out of the missingId block, so the first absent view is the one reported. The other bindings use findChildView, findChild, find or a for the same step. The ViewBindings helper is findChildViewById, so those other names are probably wrong and need checking. I'll switch every call to findChildViewById and change nothing else.

The casts, the null checks, the lookup order and the id bookkeeping stay as they are, so the missing-view behaviour is unchanged. Other binding files not yet touched need a search for the old call names. A test should bind a layout that lacks one of these ids and confirm that the reported id is the first missing one in field order. It should also confirm that a complete layout binds without error.